Fragments and other Java code hosted by the main activity cannot reach its analytics tracker as a plain public field, and have no way to ask the activity to hide its toolbar. Screens that need a full-bleed layout or need to log events therefore cannot be built.

Today the activity creates `lorroviaUtils` in its setup code and exposes it only through the Kotlin getters `gdprTracker` and `tracker`. Nothing lets outside code hide `binding.toolbar`. The Java callers I am wiring up expect to read a public field on the activity and to call a simple method to hide the toolbar. A Kotlin property with a getter does not give them a field. So I am adding a `@JvmField` nullable `eventTracker` of type `LorroviaUtils` and assigning it right after `lorroviaUtils` is constructed. I am not renaming or reusing the existing getters, so current callers keep working. The field has to be nullable because it is only filled during setup. Anything that reads it before then gets null, and callers should null-check it.

`hideToolbar` only sets the toolbar to `View.GONE`. `binding` must already be inflated when it runs. I still need to check whether some other path shows the toolbar again when the user navigates away. Tests should pin two things: after setup, `eventTracker` is the same instance as `tracker`, and calling `hideToolbar` leaves the toolbar's visibility at GONE.